On the catalogue, opening the category that leads to the contact form (the "Contact us" category) still offers the "See all products" button. No products follow a form, so the button leads nowhere useful. It should only appear where a list of products can actually follow.

In CatalogFragmentState, SEE_ALL is enabled whenever the display mode allows the button, the item is not a FURNITURES list, and one of these holds: the item has a category, or it is MAIN_CATEGORIES, or it is CATEGORIES. The first condition is too broad. A form's category is a category like any other, so it passes and the button shows, even though that category holds no furnitures. I will narrow that condition to categories for which getCategory().hasFurnitures() is true, and keep the MAIN_CATEGORIES and CATEGORIES cases as they are. Any category that holds furnitures keeps the button. Matching on content type instead would tie the rule to forms specifically, which is narrower than the real reason.

The existing contact-form test opens "Contact us". Right after that tap, it should assert that no fragment_catalog_all_button view is present. I also want to update the class comment to say the form comes without "See all products". I should check that an ordinary category screen still shows the button, probably covered in another test.